The persistence gateway's method names say the opposite of what the methods do. A method called as a delete actually saves, and a "load" actually removes the row. The queue store and every other caller read backwards, and anyone maintaining them could easily break them. The method names should describe their real behaviour.

In this queue store, the enqueue path builds a new Crawler_QueueTaskTable row and hands it to deleteObject, which in practice stores it. Other callers call getId() right after the same method, which points the same way. The poll loop lists pending rows and calls loadById on each, skipping the row when that returns null. That call really removes the row, so the null check works as a claim: a row already taken by another consumer is skipped. Read literally, though, it looks like a harmless existence check that someone might "optimise" away. I am not changing any behaviour. I am renaming the gateway methods to say save, delete, delete-by-id, update-by-id and delete-by-query, so the code reads truthfully. Swapping the implementations under the old names would instead silently change every caller.

The null-means-already-claimed contract of the delete-by-id call has to stay exactly as it is. The PersistenceGateway interface, its implementation, the variants that take a PersistenceManager, and every caller need the same renaming. That includes the HTTP interface service, the cron schedules, the plugin DAO, the queue DAO and the crawl URL DAO. Tests should pin down three things: a queued item can be polled back, its row is gone after the poll, and two polls never return the same item.